When a gacha animation ends, the result callback still calls the old sound and dialog entry points: each sound call passes an application context, and the miss and hit paths use the old names for the promo dialog and the new-item display. Sounds now come from one shared, preloaded player that needs no context per call. The callback should work with that player and the renamed screen methods, with the same gacha behaviour.

Today the callback cancels the dialog and, if sound is enabled in PrefStore, plays the gacha sound. It then picks a random item. On a miss it logs the "NativeAd_show" event, picks a gacha image and has batteryMonitor show the promo message, then plays the miss sound. On a hit it enables the item, shows ImageNewIcon2, displays the item and plays the hit sound. Every play call passes activity.getApplicationContext(). AdManager is now a single SoundPool loaded once in start(Context), so the per-call context has no use. The play methods take no arguments and do nothing before start() or after stop().

I keep the control flow as it is and change only the call sites. The sounds drop their context argument, showNativeAd becomes batteryMonitor.showDialog with the same arguments, and showNewItem becomes activity.showGachaHit(index). The sound-enable checks stay. One edge case: if the pool is released while the animation runs, a sound is silently skipped, and that is acceptable. I still need to check that the activity calls AdManager.start before gacha runs. A test should show that with sound on, the gacha sound plays followed by exactly one of miss or hit, that nothing plays with sound off, and that a stopped player does not crash.